The maker-space fragment talks to its libraries through short, unclear names: single-letter methods on the refresh layout and the view model's LiveData, helpers imported from packages called pc and w3, and ToastUtils.W. It no longer builds cleanly against the real smart-refresh, utilcode and AndroidX APIs, and nobody can tell what each call does. It should use the libraries' real public methods for the pull-to-refresh and load-more listeners and their finish calls, the status bar colour and light mode, LiveData observing and setting, and the short toast. Paging, refresh and error behaviour must stay exactly as they are.

Right now MakerSpaceFragment wires the refresh layout with h and z, observes viewModel.ideas with i, and sets viewModel.pageNum with p. It ends refresh and load-more with w(10000), X(10000), O() and g(), and colours the status bar with c_2.H and c_2.L. The callbacks take a parameter of type j_2, and errors show through ToastUtils.W. I can work out what each call means from where it sits and from the comments. The refresh callback resets pageNum to 1, load-more posts the current page, and onIdeasLoaded ends both indicators, adds items and bumps the page on a 200 with data, or toasts the message on a non-200 reply. None of these names exists in the real libraries, so the file can't compile against the actual dependencies.

The fix is to map each call to its real counterpart and nothing more. The refresh and load-more hooks become setOnRefreshListener and setOnLoadMoreListener, and the callback parameter becomes RefreshLayout. w and X each take the 10000 argument, so they become finishRefresh(10000) and finishLoadMore(10000). O and g become the no-argument finishRefresh and finishLoadMore. c_2.H and c_2.L become BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, and the toast becomes ToastUtils.showShort. On the LiveData side, i becomes observe. For p I use a plain value assignment, the same form the search list fragment already uses. The callbacks run on the main thread, so a synchronous set should behave the same as the old call, though the doc comment still says "posting". Changing the logic here is out of scope. The point is that paging stays the same, so a page counter that moves only after a good page keeps its current meaning.

One real compile issue comes up. With real types, dto.result is probably not smart-castable after the null check, likely because it is a mutable or Java-declared property. I could rewrite the block as result?.let, but that would restructure code whose comments explain the 200-with-null case. A non-null assertion inside the existing null check keeps the shape and the comments intact. The only risk is the field changing between the check and its use, which shouldn't happen on the main thread.

The same mapping applies to the other fragments that use these names. IndustryFragment uses the same refresh and status-bar calls, plus setEnableLoadMore, setViewPager on the tab layout, and ContextCompat.getColor. SearchTrekkerListFragment uses autoRefresh and the same finish and toast calls, and its data callback type moves to MutableList. I'll search the project for any remaining imports from pc, w3 or z so nothing still points at those packages.

A test should pin down that pull-to-refresh sets pageNum back to 1 and pushes it to viewModel.pageNum. It should check that load-more pushes the current value unchanged. For onIdeasLoaded, a 200 with data should add items with the replace flag true only on page 1 and then advance the page. A 200 with null result should leave the list and the page alone. A non-200 reply should show dto.msg as a short toast. Both refresh indicators should finish in every case.